Several recycler cells override library callbacks with parameter names that tell a reader nothing, such as s, v, l, o and i. Others use misleading names, such as position for a view type, or misspellings like postion. The parameters should get names that say what they carry. Then readers can follow the cell code without checking the base classes, and nothing about how the cells behave should change.

In this cell, the DownloadCallback overrides take onError(String s) and onProgress(float v, long l). onCreateViewHolder takes (Object o, ..., int i). None of these names tell a reader what the argument is. The first argument of onCreateViewHolder is the host object, and the other cells call it host in both onCreateViewHolder and getModelView. The int is the view type. So I am renaming s to msg, v and l to progress and total, o to host, and i to viewType. The error string also flows into the toast text, so that concatenation has to use the new name.

These are parameter renames only. Java overrides match on types, not names, so the signatures stay compatible and no caller needs to change. The body of onCreateViewHolder uses none of the renamed parameters, and the onProgress body is empty, so both stay as they are. Nothing here needs a test. It only has to compile and keep showing the same toast.